In the time slot selector widget, several names say nothing about what they hold. The public method that replaces a slot takes parameters called time1 and time2, so callers and IDE hints cannot tell which one is the start and which is the end. The method that clears a slot's error uses an unclear local abbreviation, and the add-button click handler has a placeholder parameter name. I want these renamed to descriptive names so the API is self-documenting, with no change in behaviour.

Right now updateSlot(slotPosition, time1, time2) parses the first string as the range's start and the second as its end, both with the "h:mm a" pattern in Locale.ENGLISH. It writes the pair into the shared list and refreshes the row. Only the position in the call tells which string is the start. Renaming the parameters to startTime and endTime makes that order clear where callers read it, and the doc comment already speaks of start and end times. Kotlin callers that pass named arguments would break, so I still need to search the project for time1 = or time2 =. Positional calls are unaffected.

In clearSlotError, the local tsvh holds the result of findViewHolderForAdapterPosition on recyclerTimes. That result is smart-cast to TimeSlotAdapter.TimeSlotViewHolder before the TwoInputView is reset. Calling it holder reads better, and the null and off-screen case still falls through the same is check. The anonymous OnClickListener in the add-button setup names its parameter p0. I rename it to view, which is the conventional name for the clicked view. The body never uses it, so nothing else shifts.

I am only renaming, so I am not reordering the parameters, adding a new overload, or changing the parsing. A test should confirm that updateSlot still stores the first string as the start and the second as the end. It should also confirm that clearSlotError still does nothing harmful for a position that has no bound holder.